The data-binding classes for our screens are hard to read and maintain because the lifecycle methods they override and call go by one-letter names such as l(), d(), j(), p(), x(), v(), r() and b(), and the comments refer to them the same way, even to "l.n". Anyone reading the SSG migration binding has to work out from context which method invalidates, which executes bindings and which sets a variable. These names should be descriptive and consistent across every binding class, and the comments should match. Runtime behaviour must not change.

Today the SSG migration binding implementation overrides a set of base-class methods whose names tell you nothing. l() resets mDirtyFlags to 0x8, the initial-bind bit, and then calls r(). j() reports whether any dirty bits are set. p(localFieldId, fieldId, object) always returns false. x(variableId, variable) routes variable id 28 to setActivity. d() reads and clears the dirty flags under the lock and then applies them. The setters for the three variables OR their bit into mDirtyFlags (0x1, 0x2 or 0x4), call b() with a property id (28, 67 or 95), and then call r(). The constructor calls v(root), creates mCallback1 and mCallback2, and finally calls l(). The comments repeat these letters, so the explanation of why the callbacks must exist before the initial bind is just as opaque as the code.

The names only make sense once you know the data-binding lifecycle. So I want to rename them to what they do: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, setRootTag, requestRebind and notifyPropertyChanged. These methods are declared on the shared base, so renaming them in this class alone would break every @Override. The base declarations and every sibling binding have to change at the same time. The other bindings I know about follow the same pattern: the import-guide dialog, the search-keyword footer, the PDF export binding and the page-item binding. Their constructors also call the static mapper, which becomes mapBindings with a leading null argument. Some classes that extend the base directly need their super(...) argument order updated too. I could keep the old names as thin aliases that delegate to the new ones. But that leaves two vocabularies in the code and undercuts the point, so I rename everything in one pass.

One rename is more than a rename. The field-change hook currently takes (localFieldId, fieldId, object), and the descriptive form takes (localFieldId, object, fieldId). Every override here returns false and ignores its arguments, so moving the parameters cannot change behaviour in this class. Still, the base declaration and every caller have to be reordered together, or an int and an Object could end up swapped. That base and caller code still needs a careful look. The rest of this class must stay as it is. That covers the 0x8 start value from invalidateAll, the flags read and cleared together under the lock, the property ids passed to notifyPropertyChanged, and the onAction mapping of source 1 to retryButton and source 2 to filterButton.

I also update the comments so they name the new methods. One explains that the initial-bind bit is what makes executeBindings attach the click listeners. One describes the ten-slot array coming from mapBindings. The others note that a setter running during executeBindings marks its bit for the next pass and that the listeners onAction dispatches on are set in executeBindings. The view-id map and its slot numbers stay untouched.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs, and the listeners end up attached to retryButton and filterButton. setVariable with id 28 and an activity returns true and sets it. Each setter marks a pending rebind. onFieldChange returns false. Clicking either button with no activity set does nothing.